In the admin support ticket list, a text search returns the right tickets at first. Dragging or scrolling the list then reloads it, and the results no longer match the search. The filtered results should stay in place through scrolling and paging until the search is cleared.

In onSearchClick the fragment takes the local `search` text and sends it to getSupportTickets. It never writes that text back to the field. Filter chips and the scroll or paging path read the field, so the next load drops the filter. The header-ID search has the same flaw: it passes recData.getId() for one request only, and the headerID field stays unchanged. The simplest fix is to store the values in the fields. I set this.search when a non-empty search is made. I assign headerID before the request. I reset headerID to null in the clear path, next to where search is already reset to "". I prefer this to passing extra arguments through the paging code, because chips and scrolling already read the fields.

The test should compute the expected count from the API data. The rule is category name plus details, lowercased, containing "slow". The test then runs the search, drags the list, waits for the progress bar to hide, and asserts that the adapter count is unchanged.